FilterModel2's create factory, like similar code across the navui UI layer, checks its arguments through an Intrinsics class imported from the unclear package o0.v.c with one-letter methods. Readers can't tell what the calls do. It should use the standard Kotlin runtime null-check helpers and keep the same behaviour.

Today create in FilterModel2's companion calls Intrinsics.e on modelReader and cls, with "parentModelReader" and "attributesClass" as labels, then builds a FilterModel. Only the label strings hint that e is a non-null parameter check. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter, which says what it does. So I'll switch the import and rename the calls but keep the same class, arguments and labels. I'm not moving to Objects.requireNonNull or a helper of our own, because that could change the exception type or message text. I need to confirm the Kotlin stdlib is on the compile classpath for this module.

The same cleanup runs elsewhere. Intrinsics.d becomes checkNotNullExpressionValue. o0.v.b.l becomes Function1 in ModelBindings. m0.a.k0.a.G becomes JvmClassMappingKt.getJavaClass in PassengerHomeController. Reflection.a there still needs a look. A test should pin down two things. First, that create with a null modelReader or cls throws and names the offending parameter. Second, that valid inputs still return a FilterModel.